Several Robolectric test classes each carry their own private copy of the same small helpers. There is one for tapping a list row with a synthetic down/up touch, one for reading a view's text, one for finding the next started screen, and some for finding and pressing dialog buttons. The copies have drifted apart, for example in how they compute tap coordinates and whether they idle the main looper afterwards. They should be shared, so every test taps rows and checks screens and dialogs the same way. This keeps tests consistent and cuts upkeep.

The authentication test has a private tapRow(RecyclerView, int). It finds the row through the layout manager and dispatches ACTION_DOWN then ACTION_UP at the row's centre, using the row's left and top. It does not idle the looper afterwards. HomeTabTest has its own tap(list, view) that uses window locations and idles. OrderTestBase walks parent offsets, recycles the events and idles. MyTestBase holds started(), inDialog and similar helpers. These are the same idea written several ways, and the authentication copy is probably the least careful of them.

I'll put one tapRow(RecyclerView, View) in AppTestBase and delete the local copies. Taking a View rather than a position lets the caller pass either a whole row or a child view inside it. That is what OrderTestBase needs, and its position-plus-id overload can delegate to the shared one. In the authentication test the call site looks up the view by position 0 through the layout manager and passes it in. Once the helper is gone, SystemClock, MotionEvent, CheckBox and RecyclerView are no longer imported in this file, so those imports can go. The shared helper should idle the main looper after the tap, so callers don't each need to remember to.

After the move I need to check that the address search still selects the row and returns 杭州市西湖区文三路1号. The coordinates have to land inside the row even when it is not at the list's origin. The migrated tests in the order, home and my areas should behave as they did before. Where started() becomes the shared version, it now returns an Intent, so callers compare its component class name.